When a timer's task calls stop on its own timer, the timer keeps running anyway. Calling stop after swapping in a new task with setTask can also leave the earlier run pending. Level games tick with this timer, so stop should always halt it for good.

Right now the repeater runs the task and then always reposts itself with postDelayed. A task that calls stop() during its own run clears nothing, because the current run is not queued at that moment. It sets scheduled to false, but the repeater reposts right after, so the timer carries on. The fix is to repost only while scheduled is still true. Then a self-stopped task runs once, and a later start works as normal.

The second cause is that stop() uses removeCallbacks(repeater). That only removes the current repeater object. After setTask swaps in a new one, an earlier posting can still fire. I could keep track of every repeater that was posted, but clearing the whole handler with removeCallbacksAndMessages(null) is simpler. This is only correct if nothing else posts to this handler, which I believe is true but still need to confirm. Tests should cover two cases. A self-stopping task runs once, then runs again after setTask and start. A stop right after setTask leaves no run behind.